The fragment behind the body editor has had its fields renamed, and the press-and-hold listener that lets users compare their edit against the original still points at the old names. The project no longer builds, and the compare gesture is broken. The listener should follow the fragment's current field names while behaving exactly as before. Holding any compare button should show the reference image, and releasing it should bring back the working image. For the backup comparison, editing touch, the strength slider and the crop controls should be suspended while it is held and restored on release.

The listener switches on an action index. Actions 0, 1, 2 and the default branch all do the same thing. On ACTION_DOWN they put the static BodyEditFragment.sourceBitmap into the fragment's image view. On ACTION_UP or ACTION_CANCEL they put the fragment's working bitmap back. Action 3 is the special one. On press it shows host.backupBitmap, clears the image view's touch interface, disables the strength seek bar and makes the crop container INVISIBLE. On release it shows the working bitmap again, reattaches the host as the touch interface, re-enables the seek bar and sets the crop container VISIBLE. Every branch returns true.

The problem is only naming. Four of the fragment's members now have new names: the image view is scaleImage, the working bitmap is bitmap, the seek bar is seekBar and the crop container is clCropRect. The other callbacks that reach into the fragment are moving to the same vocabulary. The reveal animation callback, for example, now uses scaleImage.setOnTouchInterface and bitmap. Because this listener reads host.editImageView, host.workBitmap, host.strengthSeekBar and host.cropContainer directly, it has to be updated to match. backupBitmap and the static sourceBitmap keep their names, so those references stay.

I could add old-name accessors on the fragment or keep alias fields. That would leave two names for one object, and the other callbacks already access fields directly under the new names, so a plain rename here is the consistent choice. The four identical branches (0, 1, 2 and default) are tempting to merge. I'll leave the structure alone so this stays a mechanical rename with no behavioural risk, and treat any cleanup as a separate step.

The release path in action 3 has to restore exactly what the press path took away, under the new names. That means scaleImage gets bitmap, setOnTouchInterface(host), seekBar.setEnabled(true) and clCropRect VISIBLE. If any rename is missed on one side only, the editor could be left with touch detached or the crop controls hidden after a cancel. The compiler will catch stale names in this file. Other users of these fields in files I haven't updated still need a look, including any layout binding code that assigns them.

A test should pin down several things on a fragment stub. For each action index, a down event shows sourceBitmap, or backupBitmap for action 3. Up and cancel both show bitmap again. For action 3, it should also check that the touch interface is null, the seek bar is disabled and clCropRect is INVISIBLE while pressed. After release, the host should be back as the touch interface, the seek bar enabled and clCropRect VISIBLE. Finally, every event should report as consumed.